Thumbnails made for photos picked from the album come out sideways when the photo was taken with the camera turned and the JPEG carries an EXIF orientation. The thumbnail should stand upright, as the photo does in a gallery, on both the MediaStore thumbnail path and the decode-from-file path.

Right now ImageUtils builds the thumbnail in one of two ways. The first looks up the image id for the path and fetches the MediaStore thumbnail. The second decodes the file with BitmapFactory.decodeFile and calls ThumbnailUtils.extractThumbnail. Neither way looks at the EXIF orientation tag, so the raw pixel layout is cropped and scaled as-is and a portrait shot shows up as landscape. The fix is to read the degree with readPictureDegree(path) right after each bitmap is obtained, and to call rotateBitmap when the degree is greater than zero. The rotation has to happen before the square crop or the width/height clamp, so that those limits apply to the upright image.

There is one edge case. From Android Q on, MediaStore already returns its thumbnail upright, so turning it again would tip it over. That rotation is therefore gated on Build.VERSION.SDK_INT below Q, while decodeFile always returns raw pixels and so always needs the rotation. UpAlbumHelper has the same two paths and needs the same treatment. A test should write a 120x80 JPEG tagged ORIENTATION_ROTATE_90 and check that both helpers' checkOrCreateThumbImage give an 80-wide, 120-tall thumbnail.